The Flutter platform-view class that SwitchRunnable case 13 and its test depend on has an unreadable name (q_2), and its hide method is just e(false). The wanted outcome is that both refer to it by a descriptive class name and method, so the code says what it does.

Case 13 in SwitchRunnable casts its target to io.flutter.plugin.platform.q_2 and calls e(false). That reads as nothing, so a reader cannot tell that it hides a platform view. The test in SwitchRunnableTest builds a q_2 around a plain View and runs it with kind 13. The class itself is getting a meaningful name, PlatformViewWrapper, with setVisible in place of e. So the runnable and the test have to follow in the same step, or the build breaks. I could add a type alias or a comment next to the old name instead, but that leaves the unclear name in use where it is called. Renaming at every use site is cleaner.

Nothing changes in behaviour. The runnable still passes false. In the test I only change the import and the constructor call. The wrapper is still built around View(context) and run with kind 13. The other letter-named classes in this area, such as g_2 and o_2 in timepicker, are outside this task. I should probably search for any other users of q_2 before finishing. The test should keep checking that kind 13 runs without error against the renamed wrapper. If it can, it should also check that the view ends up not visible.